Our Dagger factory classes, StdBasketDeleteCurrentBasketUseCase_Factory among them, carry three annotations with unclear names (e_2, v_2, w_2) from dagger.internal. They should carry Dagger's own descriptive annotations, so readers and tooling can tell what each marker means.

Right now the factory imports dagger.internal.e_2, v_2 and w_2 and stacks them on the class. It is unclear what those names refer to. By position and by how Dagger factories are normally annotated, they are probably the generated-code marker, the qualifier metadata and the scope metadata. I will replace them with Dagger's real annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. Both metadata annotations take no arguments, which fits a use case with no qualifiers and no scope. I keep the Factory and Provider imports, the class declaration and the dependency comment as they are. Dropping the annotations entirely is tempting, but tooling that recognises generated code may rely on them, so I use the proper names instead.

The same trio appears across many factories, such as the coupon, basket, pass-card and account use cases, so I change them all the same way. Afterwards I will search for any leftover e_2, v_2 or w_2 imports. I also still need to confirm that the Dagger version in use exposes these three annotations in dagger.internal. Behaviour should not change. A build that compiles every factory, plus a check that get() still returns a working use case, pins that down.